Older screens are being moved onto the BaseFragment base class, and they expect the members the old base classes gave them: a context, the legacy HTTP helper, the activity-start helper, the user service and the current legacy User. BaseFragment only exposes UserSession, UserInfo and Navigator, so those screens cannot compile or run against it. BaseFragment should provide the same legacy members the other base classes now offer.

Today BaseFragment's onCreateView creates a UserSession, reads currentUser from it, builds a Navigator, and then calls initViews, which runs again on every onCreateView. Ported fragments refer to mContext, hs, sas, us and user, and none of these exist on the class. BaseActivity is getting the same set, so I want the fragment base to match it exactly: the same protected field names and the same types (HttpServ, StartAtyServ, UserServ, User). That way a screen behaves the same whether it is an activity or a fragment. UserSession has also moved from base.account to the account package, so the import has to follow it.

I set the new members in onCreateView before initViews runs. Subclasses are allowed to use the helpers in initViews, so they must already be in place, and because onCreateView runs each time the view is rebuilt, user is read again each time too. I don't add an onResume refresh the way BaseActivity does. Instead I count on UserServ.getUser, which is being changed to compare the stored LOGINFO "user" string with what it last read, so a login or logout through UserSession should show up in the legacy User the next time it is read. A test should pin this down: after UserSession rewrites the stored user, a freshly created fragment's user reflects the change, and the UserInfo fields survive a UserServ save.